The Robolectric tests for the home screen and its view model, and several sibling screen and main-view-model tests, each rebuild the same large harness by hand: an in-memory Room database, a file-backed preferences DataStore, Retrofit clients against the replacement API server, the offline-first location repository, Firebase initialisation, the audio session service binding, Urban Airship, a fully wired MainViewModel, and a no-op tracking service. The copies are long and drift apart, and teardown is easy to get wrong. I want this setup shared and torn down the same way everywhere, with each test keeping its current behaviour and assertions.

Today HomeViewModelTest builds almost everything itself. In setUp it starts ApiServer, clears and re-initialises FirebaseApp so MeteoFirebaseConfigManager can be constructed, and creates a DataStoreMeteoAppPreferencesProvider over a file named home_view_model_test.pb, deleting that file first. It then builds a Retrofit instance from the base-URL system property and wires OfflineFirstWeatherLocationRepository from the Room DAO, CurrentLocationSource and the geo, warning and forecast REST repositories. mainViewModel() does more of the same. It builds and binds AudioPlayerService through a shadow bindService mapping, makes an auth DataStore, and constructs MainViewModel with about a dozen collaborators, including PushTagUpdater over UAirship.shared() and LoginWithBrowser over Talvario. A private anonymous TrackingService feeds LocalTrackingService. The other screen tests and the main-view-model test hold near-identical copies of this code.

That duplication is the whole problem. Nothing is broken in one place, but every copy has to track changes to MainViewModel's constructor, the repository wiring and the Firebase setup. The teardown steps are also repeated in each test: closing the DB, destroying the audio service and calling UAirship.land. If one of these is forgotten, state leaks into the next Robolectric test.

I could add a common base class for these tests. But they already differ in runner setup and in what they need, so composition fits better. I plan three pieces. A location-store fixture owns the Room database, the preferences file and the repository, and takes the file name. A config-manager helper hides the Firebase initialisation. A screen host object owns the audio service binding, the MainViewModel construction, the no-op tracking service and the global teardown. HomeViewModelTest then reads repository through a getter and preferences from the fixture. It builds AppConfig from testConfigManager() and gets MainViewModel from ScreenTestHost.buildMainViewModel(repository, preferences, scope, consentManager, config) after ScreenTestHost.bindAudioService(). Both Compose hosts switch to ScreenTestHost.tracking.

There are a few edge cases. The preferences file name must stay unique per test class, and the fixture has to delete it before creating the store, as the current code does, or stale preferences could leak between runs. preferences is now a constructor-time val while repository is a getter. So the fixture must create preferences eagerly, and it may build the repository lazily as long as that happens after the server points the app at itself in setUp. The test's own scope is still passed into MainViewModel construction and cancelled first in tearDown. That should stay, since the view model's work runs there. Some imports, such as Room, Clock and the local ErrorReporter, may become unused here, and I still need to check whether anything in the file uses them.

tearDown becomes scope.cancel, locationStore.close, server.close and ScreenTestHost.close. ScreenTestHost.close has to take over destroying the bound audio service and landing UAirship, because this test no longer tracks the ServiceController itself. The same applies to the other converted tests. Their import lists shrink in step, and they should rely on the same host for the audio binding and MainViewModel rather than keep partial copies.

No new behaviour is meant, so the existing tests are the check. The home-screen navigation test should still land on LocalForecast with location id "8002". The location-search screen test should still render under the shared tracking provider. Running the converted test classes together in one JVM matters most, because that shows the shared teardown really resets the audio service and Urban Airship between classes.